The SQL translation API in package MelriRo exposes meaningless names: the interfaces zma and rce, the engine faa, the exceptions uaa and ade, and overloaded callbacks all named a. Callers and tests cannot tell which event is which. Give the public types and callbacks readable, descriptive names without changing behaviour.

Right now RemotingEventForwarder implements zma and passes three overloaded a methods on to an rce listener. One carries text with a channel, one carries a TDS byte packet, and one carries an error. The engine faa is set up through the bF flag and the methods e, b, c and d, and aS does the translating. Failures come out as uaa and get wrapped in ade. Overloads that differ only by signature are easy to mix up in anonymous listeners. The test shows this: it has to override three methods that all share one name.

I am renaming everything consistently rather than adding wrapper aliases, because aliases would leave two vocabularies in place. The callbacks become onText, onTdsPacket and onError. The engine becomes SqlTranslator, with quiet, setQuoteIdentifiers, setMaxRows, setServerName, setSpid and translate. The exceptions become TranslationException and UncheckedTranslationException. Every implementer and caller in the project still needs a check. The test should still confirm that text events arrive as channel:text and that the TDS payload decodes from byte offset 8. It should also confirm that a bad statement sends an error event starting with "error:102:" and throws UncheckedTranslationException.